In the time record statistics screen, changing the filter quickly can start several loads at once. Because they can finish out of order, an older result can overwrite a newer one, so the list and totals no longer match the current filter. Only the latest load should set the displayed data.

Right now each reload builds a TimeRecordStatisticsLoader and adds a callback that always calls applyStatistics with the progress dialog and the result. Nothing ties a callback to the reload that started it. If the filter changes while a load is still running, both loads finish, and whichever finishes last wins. That may be the stale one. I want a counter on the activity that goes up on every reload. Each callback captures its own value and applies the result only if it still matches the current value. I prefer this over cancelling the running task because I am not sure BaseAsyncTask supports cancelling cleanly. A counter costs almost nothing.

A stale callback still has to dismiss its own progressDialog, with a null check, or the dialog stays on screen. Callbacks probably run on the UI thread, so a plain int should be enough, but that needs a check. A test should start two loads, finish the newer one first, and confirm the older result is dropped and both dialogs are dismissed.